The waypoint HUD rendering code in WaypointHud is hard to read because of its names. The core per-marker routine is called `one`. The waypoint parameter in `draw` is `w2`, which sits awkwardly next to the `w` screen-width parameter. A local in the beam code is called `sedge`, and what it holds is unclear. I want these renamed to descriptive names so the next person touching waypoint or death-point rendering can follow it quickly. Rendering behaviour must stay exactly the same: beams, labels, fading and death markers should all look identical.

Today `draw` takes a waypoint named `w2`, returns early if its dimension doesn't match, and forwards its centred coordinates, colour, name, beam flag and distance-label flag to a helper called `one`. The death-point loop calls `one` directly with a fixed orange colour and a dagger glyph, and passes true for both beam and label. Inside `one`, when beams are enabled and the point projects on screen, the projected x goes into a local `sedge`. It is floored to `bx`, and the fractional remainder `sedge - bx` is pushed as a translation so the two-pixel beam lands on a sub-pixel position. None of these names say what the thing is. `w2` in particular invites confusion with `w`, the screen width passed in the same call.

The plan is a pure rename. `one` becomes `drawMarker`, because it draws a single marker of either kind. `w2` becomes `wp`. `sedge` becomes `beamX`, since it is the beam's projected screen x. I'm not going to restructure anything else, such as folding `draw` into the loop or splitting out the beam and label code. That would mix a behavioural risk into what should be a zero-risk readability change. `drawMarker` is private, and the edit covers its one call site in this method plus the one in `draw`. I should still search the file for any other reference to `one` before finishing. The local-variable renames have no reach outside their method.

The main edge case in a rename like this is shadowing or collision. `wp` must not clash with any other parameter in `draw`, and `beamX` must not clash with `bx`, `by`, `ty` or anything else in that block. Nothing like that appears there. Argument order to `drawMarker` stays the same, so the death-point call with `true, true` keeps its meaning. Verification is compiling and checking in game that waypoints and death points still render the same. A unit test adds little here, although a projection-based snapshot test, if one exists, should pass unchanged.